The six fields that hold the text for the track-info dialog are named trackInfoTitle, trackInfoArtist and so on. The `trackInfo` prefix clashes with nearby members such as trackInfoItem and trackInfoTask, which track the fetch itself. The wanted outcome is shorter, distinct names, used the same way across both activities and their callbacks, so readers can tell dialog content apart from fetch state.

Today the activity carries the six dialog strings under the names trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. They sit next to trackInfoItem and trackInfoTask, and those two hold the pending fetch. The dialog state already uses infoScrollY and infoView, so I want the strings to follow that pattern as infoTitle, infoArtist and the rest. In this runnable the dialog is prepared first, then the title and description are copied from the item, and artist, album, year and shoutcast are blanked. Only the field names change. The order, the values, showingTrackInfo and showDialog(2) all stay as they are.

This is a pure rename, so every writer and reader has to move together. That covers the field declarations in both activities, the metadata branch that builds the shoutcast text, both callback classes, the restore path in onCreate, and probably onSaveInstanceState and onPrepareDialog, which I still need to check. The bundle keys such as "TrackInfoTitle" stay the same, so state saved before the rename still restores. A test should rotate the device while the info dialog is open and check that the title, the description and the blanked rows survive.